The deadline picker that opens from the to-do add view still builds and converts dates through older platform date helpers. The rest of the date API, and the other date pickers, have moved to a consolidated set of functions. This listener should build "today" and the picked date through the standard date constructor. It should turn the initial date into a Joda date through the extension the to-do screen already uses, so date handling stays the same across these screens and the older helpers can eventually go away.

Right now `BottomDialogClickListener` makes `today` from Joda's `LocalDate()` fields through `kotlinXDate(year, month, day)`. It seeds `pickedDate` the same way, as a copy of `initialDate` taken from `yearOf`/`monthOf`/`dayOf`. It positions the `CalendarView` by calling the free function `toLocalDate(initialDate)` and then reads `chronology` off the result and rezones it to the default zone. So that free function has to hand back a Joda `LocalDate`. In the platform date file, `kotlinXDate` is now only a thin alias that delegates to `dateOf`. The fragment already imports `toJodaLocalDate` and calls it as an extension on `KotlinXDate`. I'll switch the constructor calls to `dateOf` and the conversion to `initialDate.toJodaLocalDate()`. That matches the neighbouring code and avoids depending on compatibility shims. Keeping `kotlinXDate` would compile, but it keeps an alias alive that should eventually go.

Behaviour should not change. `dateOf` takes month 1–12, and Joda's `monthOfYear` is also 1-based, so there is no offset to fix. The copy of `initialDate` stays a fresh value, so later edits to `pickedDate` don't touch the initial one. I still need to confirm that `toJodaLocalDate` gives the same calendar date the old conversion did, with no zone shift. The chronology step relies on that. A test should open the picker with no prior date and with a back-dated selection. It should check that the calendar lands on the right day and that confirming without picking returns the initial date.